Our binding classes reach the same "set a night-mode-aware background" operation through several different helper classes, depending on who wrote them. The AGD download snack bar goes through the generic binding utilities for its backgrounds and its app icon. This scatter makes it unclear which code path actually styles a view, and fixes to one helper don't reach the others. All bindings, including this snack bar, should use the browser's common binding adapter set. The snack bar's app icon should load as a circular image with the default icon as fallback.

Today the snack bar binding calls BindingUtils.setViewNightModeLayout twice. One call sets the root view's background from backgroundRes under dirty mask 0xb1. The other sets mboundView3's open_and_download_snack_bar_selector under 0x90. It also calls BindingUtils.loadRoundCornerImage for the app icon in mboundView6 under 0xc4. Other bindings do the same background job through ThemeBindingAdapters, NightModeBackgroundAdapters, BackgroundBindingAdapters, ImageViewBindingAdapters and NightModeViewAdapters. Each passes a similar long argument list of a resource, a 0 and many nulls, and all but ThemeBindingAdapters.setViewBackground also pass the night-mode flag. The root problem is duplication, not a bug in any one call site.

I am moving every call to BrowserBindingAdapters and keeping the argument lists as they are. I am not editing each legacy helper to agree with the others, because routing everything through one class is the only way to stop them drifting apart. Here the dirty-flag masks and the neighbouring NightModeBindingAdapters and TextViewBindingAdapter calls stay untouched. Only the target class changes, plus the method name for the icon call.

The icon call goes to BrowserBindingAdapters.loadCircleImage with the same arguments: two nulls, appIconUrl, the ic_app_default drawable as placeholder, null, false, 0, 0, false. I still need to check that loadCircleImage reads those positional arguments the same way the round-corner loader did, especially the trailing booleans and the zero sizes. The visible change is a circular icon instead of rounded corners, so a test should cover it. Tests should also check that both backgrounds switch correctly between day and night mode. They should confirm that the icon falls back to ic_app_default when appIconUrl is null or fails to load.